The "new alienation" panels for real estate and for movable goods each hold their own copy of the check that rejects an alienation date later than the base year, including the warning text. Keep the check and message working exactly as they do today, but keep them in one place so the two panels cannot drift apart.

Today PainelNovaAlienacaoBemImovel and PainelNovaAlienacaoBemMovel each parse the year of getDataAlienacao() and ConstantesGlobais.ANO_BASE as integers. Each one compares them with a strict greater-than. When the alienation year is later, each shows the same warning, "A data de alienação deve ser do ano-calendário de " plus ANO_BASE plus " ou anterior.", and returns before fechar(). A date in the base year itself still passes. The duplication is the only problem, and any future fix to the wording or the rule would have to be made twice.

LayoutGCAP is already the shared helper class for the GCAP panels, so I'll put a static method there. It takes the panel and the Data, shows the warning, and returns true when the caller should stop. Returning a boolean keeps each caller's control flow the same: warn, return, otherwise close. Both panels then drop their ConstantesGlobais import. A test should check that a base-year date closes the panel and a later year warns and stays open. It should also check that the message text is unchanged.